The init service interface imports Retrofit's annotations under cryptic aliases such as f_2 and s_2, so the request mapping for fetchSkuEnv is hard to read and review. The annotations should appear under their real names, as in the other service interfaces, with no change in behaviour.

Right now InitRepository's nested RetrofitInitService imports retrofit2.http.GET as f_2 and retrofit2.http.Path as s_2. fetchSkuEnv is then annotated with @f_2 for the "scene/apps/{appKey}/v1/skuEnv" path and @s_2 for the appKey parameter. The aliases compile to the same annotations, but nobody can tell from the name that f_2 is a GET or that s_2 binds a path segment. The room, seat and message services use the same aliases and are being moved to real names too, so this file should match.

I drop the "as" aliases and use @GET and @Path directly. I leave the path string, the parameter name and the NEResult<NEServerConfig> return type alone, and the service still sends no header map. Since Retrofit reads the same annotation classes either way, the generated requests should be identical. It's worth checking that nothing else in the file still refers to f_2 or s_2. Beyond a successful compile, a check could confirm that fetchSkuEnv still issues a GET with appKey filled into the path.